The dashboard toolbar builder sets the toolbar's horizontal alignment with a bare 0.0F literal. A reader has to know that this means left alignment. The call should state its intent in named terms, the same way across every toolbar in the app. The toolbar's actual layout must not change.

In populateToolBar, DashboardToolbarBuilder makes the toolbar floatable and then calls setAlignmentX(0.0F). The value is correct, because in AWT zero on the X axis means left-aligned within a BoxLayout-style container. But the literal hides that meaning, and a later edit to something like 0.5F would not stand out as a semantic change. I'll swap the literal for Component.LEFT_ALIGNMENT and import java.awt.Component. That constant is defined as 0.0f, so the float passed is unchanged and behavior stays identical.

I could add a local constant instead, but the AWT one already exists and every Swing developer knows it. DashboardToolBar and DocumentToolBar use the same bare 0.0F / 0F pattern, so I'm changing them the same way to keep things consistent. A test, if any, only needs to check that the toolbar's getAlignmentX() still returns 0.0f after populateToolBar runs.